In QuestionSetChildListActivity, onKeyDown returns true for every key, so volume, media and all other hardware keys are swallowed and do nothing. Back should keep its current toolbar-like behaviour. Every other key should get the normal system handling again, so that for example volume buttons work on this screen.

Right now onKeyDown runs its back-button logic, which follows the toolbar back rules and ignores a repeated press with repeat count above zero. It then returns true no matter which key came in. That unconditional true is what consumes volume and other keys, because the framework never gets to the default handling. The fix is to keep returning true for KEYCODE_BACK and hand every other key to super.onKeyDown. Writing the return as keyCode == KEYCODE_BACK || super.onKeyDown(...) means super is never called for back, which keeps back fully handled here, repeats included. I'd rather do this than restructure the method with early returns, since the back branch stays the same. The Javadoc currently says every key is consumed, so it needs updating to match.

A test should check three things. A non-back key such as volume up reaches default handling and returns whatever super returns. A back press with repeat count zero still runs the toolbar-like logic and returns true. A repeated back press returns true and does nothing.